The video call view model has a flag named as if it tells whether a chat call is running. In fact it returns whether the front camera is in use, and every camera-switch and preview path reads it as the front-camera choice. The misleading name makes the incoming and outgoing video call fragments hard to read and invites misuse. Give it a name that matches what it returns.

In VideoCallViewModel the property isChatCallRunning is a getter that returns ChatCallManager.getInstance().isFrontCamera, and its doc comment says "whether in a chat call." In this fragment, switchCamera passes that value as the front-camera flag to TrtcManager.instance.switchCamera2 or to zegoRoom.setFrontCamera. It negates the value for viewModel.setMuted and uses it to pick the front or back camera toast. The preview path also hands it to startCameraPreview. The existing comment in switchCamera already has to explain that the flag "is passed to the camera switch as the front-camera flag," which shows the name is the problem.

I will only rename it, to usesFrontCamera, and rewrite the KDoc to say it reflects isFrontCamera. Behavior stays the same. I will not fold the negated muted call into a separate property, because that would change meaning, and this is a naming fix. Every reader has to move together: this fragment, VideoCallOutgoingFragment, and both V1 fragments, including the comments that name the old identifier. I still need to search for any other callers. No new test is needed. The check is that it compiles and that the toast still matches the chosen camera.